Several Robolectric tests take a photo through the capture view, and each one spells out the same steps by hand: register the device's cameras, grant the camera permission, bring up the preview surface, press the picture button, hand over a JPEG frame and press finish. The copies have already drifted. One test registers only a default back camera, some check that the camera focused and others don't, and the wait after the preview differs. I want one shared way to set up cameras and take a picture, so every photo test exercises the same realistic flow and stays in step when that flow changes.

Right now `pictureTakenIsUploaded` does everything inline. It builds a `Camera.CameraInfo` for `CAMERA_FACING_BACK` and one for `CAMERA_FACING_FRONT`, registers each with `ShadowCamera.addCameraInfo`, and grants `Manifest.permission.CAMERA`. After the add button it finds the `MediaCaptureView` and its `SurfaceView`, and fires `surfaceCreated` on every fake-holder callback. It then idles the main looper and clicks `pictureButton`. It reads the private `camera` field, asserts that autofocus was requested, feeds `onPictureTaken` a 320×240 JPEG and clicks `finishPictureButton`.

The profile-photo tests in the launchpad test class repeat nearly the same block. The web upload test does it again in its own form: a single `new Camera.CameraInfo()` at index 0, a separate permission grant in setup, and no autofocus check. The three copies also wait differently after the surface is created. The sign-in test idles the looper, while the launchpad and web upload copies call `Launchpad.settle(200)`. None of this is wrong on its own, but every new camera test will copy one of these variants, and they will keep drifting.

My plan is to pull two static helpers out of the sign-in test. One registers both cameras and grants the permission. The other takes a picture on whatever capture view sits under a given root `View`. The sign-in test already hosts the shared `find` that other tests call as `SignInTest.find`, so putting the helpers next to it keeps the test utilities in one place. I could create a separate utility class instead, but that would split the helpers from `find` for little gain. Taking a root view rather than an activity lets the same helper serve both the `InitialActivity` sign-in flow and the `LaunchpadActivity` screens, since the callers only need to pass a decor view.

For the wait after the preview comes up, I'll use `Launchpad.settle(200)` in the helper, as the other copies already do. That changes the sign-in test from a plain looper idle to the settle. The settle probably leaves more room for the camera to open than a single idle does, which is the reason to prefer it, though I should confirm what it waits for. I'll keep the autofocus assertion in the helper, because it captures how a person actually takes the picture. The web upload flow will then be held to it too, and it still needs a look to confirm that path requests focus as well.

The callers have to change with it. The web upload setup swaps its single default camera and separate grant for the shared camera setup, but keeps its storage state and `FEATURE_CAMERA_ANY` lines because the helper doesn't cover those. Its test calls `askForFile` for its side effect and then takes the picture on the activity's decor view. Both launchpad profile tests switch to the helpers. The now-unused imports for `Bitmap`, `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowCamera`, `ReflectionHelpers` and `ByteArrayOutputStream` go away in those files.

As for tests, the existing ones are the check. The sign-in upload should still end with a non-null `PhotoKey` whose blob has bytes. The profile tests should still store a photo key, and the web page should still receive exactly one URI. The helper itself pins down that focus was requested before the frame arrives. Because the helper doesn't reset `ShadowCamera`, I need to confirm that Robolectric resets that state between tests, so that registering both cameras in each test doesn't pile up entries.